The age shown next to a member's birthday on the member detail screen is often wrong. For a member born on 1990-05-20 it should match their real age in whole years, increasing only on the birthday itself. Staff read this age aloud to members.

Right now getYearOld parses memBirthday as yyyy-MM-dd into a timestamp. It subtracts that from System.currentTimeMillis() and divides by a 360-day year, then truncates. A 360-day year is about five days too short per year. After a few decades that error is months long, so a member gets counted a year older well before their birthday. Changing the divisor to 365 or 365.25 would only shrink the drift. It would still disagree around birthdays and leap days, because elapsed milliseconds are not calendar years.

Instead I compare calendar dates directly. I turn today (TimeUtil.currentTimeToDate with yyyyMMdd) and the birthday (with its dashes stripped) into yyyyMMdd integers via ParseUtils.safeParseInt. I subtract them and integer-divide by 10000. The month-and-day part then borrows a year exactly when the birthday has not yet come this year. The existing guards for a null vipInfo and a zero birthdayYear stay. I still need to check what safeParseInt returns for a null or odd memBirthday. The UI test should check the displayed "生日：阳历 1990/5/20 N岁" text against Period.between of 1990-05-20 and today.